Image URLs for the reward-rules banner, the blast list logos and the banner carousel are now rewritten through a global image-path prefix. Images should load from the value provided as is, so URLs that are already complete keep working and all screens behave the same way.

Right now RewardRules.initData takes the "src" intent extra and, if it is non-null and non-empty, passes it through AppConfig.getImagePath before UIUtil.loadImg. BlastRecyclerAdapter does the same with bean.getLogo(), and GlideImageLoader wraps the banner path in it before calling Glide. If the values coming in are probably already full URLs, that prefixing is wrong, or at least unnecessary. I want to pass src straight to UIUtil.loadImg and drop the AppConfig import. I'll move the hand-written null/length check over to StringUtils.isEmpty, which probably treats null and "" the same way, so an empty extra still leaves the placeholder R.mipmap.img_friends_banner_n in place.

The other callers need the same treatment. The adapter passes the logo directly, and GlideImageLoader hands off to StringUtils.loadImg. Any other code that still uses getImagePath needs a look so that one screen doesn't keep prefixing. A test should check that RewardRules loads exactly the src it is given, and that it skips loading when src is null or empty.